The purchase-entry form probably leaks database connections. Each event handler (picking an item, choosing a destination, saving) seems to open a new connection and never close the one opened before, so the open count keeps rising while the form is used. Each event should release the earlier connection, leaving at most one extra open at any time. The same holds for the bill, search and item forms.

My guess is that PurchaseEntry opens a connection in its handlers and keeps only the newest one, without closing the one the earlier event opened. The existing test walks through several events and ends by picking "Godown2" in moveTo, after which the messages hold "Record has been saved." followed by the no-stock message. It checks the messages but never checks how many connections stay open. I'll have each event close the connection the one before it opened, instead of wrapping every query in its own open and close. That keeps the current structure of the form, which holds one connection at a time.

For the test, setUp records Forms.connections() after seeding the tables and before the form is built, so the seeding doesn't count. After the last pick I'll assert the count is at most that baseline plus one. The bound has to be "at most one more", because the last event may still legitimately hold its connection. Bill, Search and AddItem get the same assertion, and their forms need the same fix.